After a sync, clearing stale local data first has to look up a "last local id" and then delete up to that id. Repositories that only care about time have to fake an id lookup. Clearing should instead be driven by the sync start time alone.

Today `SyncTask.clearLocal(timeBeforeRequest)` asks the repository for `getLastLocalId(timeBeforeRequest)` and passes that id, along with the same timestamp, to `deleteLocal`. Every repository therefore has to produce an id even when its notion of staleness is purely time-based. The test repository shows this: it hard-codes 41 as the last id just to satisfy the call. I want a single repository hook, `clearBefore(timestamp)`, that `clearLocal` calls with the timestamp taken before the request. Its default does nothing, so a store that keeps its items clears none. I'll leave `deleteLocal` in place for now, since other callers or subclasses may still override it. That needs a look before it can go.

In the test, `MemoryRepository` stops overriding `getLastLocalId` and `deleteLocal`. It overrides `clearBefore` instead and records the timestamp it receives. The assertion should pin that `clearedBefore` equals the sync start timestamp, 1700000001, the same value that ends up as the last sync timestamp.